Two problems with the room's user list need fixing. Users with the same role do not end up sorted by name, so a classmate who gets a name later does not move into place. Separately, if our own entry arrives before we join, later updates such as being made presenter never show up in our self info.

The sort comparator in UserManager returns on the first side that matches. Two hosts, or two attendees, therefore compare as -1 both ways. That breaks the Comparator contract, and for them the final name comparison is never reached. I am changing each role check so it decides only when one side has the role and the other does not. The same applies to the local-user check. Equal roles then fall through to the name. This beats special-casing attendees, because every tier has the same flaw. I also need to check that the name comparison copes with a user whose name has not arrived yet.

For the self entry, the insert path keeps the local user's reference only on first insert. When an older entry already exists, localInfo points at a new object while the map's copy gets the updates. I want localInfo to track the entry in the map. In the existing user test, I add user 9 with no name, rename it to "abe", and assert it sorts at index 1, ahead of user 7. A new test delivers user 1001 through OnRoomUserJoin before join, then grants presenter and asserts getSelfUserInfo().IsPresentor().